When list items are grouped by year, each year's group is anchored to February 1 and not to January 1. Items from January can land in the wrong bucket or show a wrong header. Group boundaries also carry stray milliseconds, so grouping keys for the same period can differ. Year groups should start at the true beginning of the year, and keys should be stable.

In DateGroupItem, the year branch appends "Year_" to the key. It loads the item's time into the Calendar and then sets MONTH to Calendar.FEBRUARY before resetting the day to 1 and hour, minute and second to 0. That makes every year group begin on February 1. This is probably a mix-up between 0-based and 1-based months. Setting the month to Calendar.JANUARY is the correct start of the year. The reset also leaves MILLISECOND untouched, so groupTime keeps whatever milliseconds the item's timestamp had. Since groupName is built from groupTime and appended to the key, two items in the same period can get different keys. Clearing MILLISECOND along with the other fields fixes this, and it affects every grouping mode that shares this reset.

A test should check that timestamps from early January and from late December of the same year produce the same "Year_" key. The key should equal midnight January 1 with zero milliseconds. The test should also check that two times in the same period that differ only in milliseconds give identical keys.